The attribute-registration code for our custom mobs carries some clutter. Each stream that hands CHOMPER the PET attribute, and that hands the Tenebris mob list the TENEBRIS_MOBS attribute, runs an identity mapping step that does nothing. The EntityType import in the same file also looks unused. I would like this tidied so the registration reads plainly and compiles with no unused-import warning. Which entities get which attribute must not change: only CHOMPER gets PET, and CHOMPER is still among the TENEBRIS_MOBS entities.

In addAttributes, both pipelines do the same thing. They build a List of entity types, keep only those that pass DefaultAttributes::m_22301_, then call map(entityType -> entityType). That map returns its input unchanged. The result is collected into a list, and event.add runs for each entry with PET or TENEBRIS_MOBS. I don't know what m_22301_ checks. It is just the predicate the filter uses, and it stays as it is. Neither step depends on the map, so I can drop it from both chains and keep filter, collect and forEach in the same order. The same entities get the same attributes. The comments about CHOMPER having both attributes and failing types going without stay accurate.

Once the maps are gone, I think nothing in this file names EntityType by itself. The List.of element types are inferred from the RegistryObject getters. I still want to search the rest of the file before I remove the import, so the build doesn't break.

The entity registry's register helper has a matching cast to EntityType<T> on the builder's m_20712_ result. I expect that cast is redundant, because the builder is already typed by T, so it makes sense to clean it up at the same time. A test should check that after the attribute modification event, CHOMPER has both PET and TENEBRIS_MOBS, and the other listed mobs have TENEBRIS_MOBS but not PET.